The default database connection info that BeConfig builds comes out empty, with a null login, password and url, because the DAX db properties now store the default pool's settings under keys carrying the "default." prefix. The default pool's credentials and URL should be picked up again so callers can connect.

Right now getDefaultDBInfo builds a DBInfo named "default" one time, taking its login, password and url from the plain keys "user", "password" and "url" in the DAX db properties map. Later calls get the cached instance back. The properties probably hold their entries per pool now, with the pool name in front of each key. If so, the plain keys find nothing and all three fields stay null, and since the object is cached the nulls last for the whole run. The DBInfo is already called "default", so the fix that fits is to read "default.user", "default.password" and "default.url".

I could add a fallback to the old unprefixed keys. I'd rather not keep two spellings alive without evidence that the old layout is still produced. A missing key still leaves its field null, as it does today. I also need to check whether any other code reads the bare keys from getDbProperties. A test should load properties that carry the prefixed keys and assert that the login, password and url come through. It should also check that a second call returns the same instance.